The generated view-binding classes for our weather fragments depend on local helper classes in a package called `unnamed`. The name of that package is unclear. The helpers are also used inconsistently. Next24HoursFragment and Next7DaysFragment do typed lookups through a method called `findRequiredView`, while other fragments call `findRequiredViewAsType`. Click listeners go by different names in different files. We want every binding to go through ButterKnife's own helpers, so the bindings are consistent with each other and we no longer maintain a parallel copy.

Right now `Next24HoursFragment_ViewBinding` fills five required fields: `rvNext24Hours`, `toolbar`, `tvAddressTitle`, `tvNext24hSummary` and `ivBackground`. It does this by calling `ButterKnifeUtils.findRequiredView` with the source view, an id, a description string and a target class. That is a typed lookup under the untyped name. Elsewhere, for example in `HomeDetailFragment_ViewBinding`, `findRequiredView` is called with only three arguments and the typed variant is `findRequiredViewAsType`. So the same name means two things depending on its arity. The file already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Routing through a local copy of its helpers buys nothing.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I'll keep the ids, the description strings and the target classes exactly as they are. That way every view stays required, and the text describing each field in a lookup failure is unchanged. I'm not moving to optional lookups, because the class comment says all five views are required.

The same switch has to happen in the Next7Days, HomeDetail and DailyDetail bindings. In those files `SafeClickListener` and `DebouncingClickListener` also become `DebouncingOnClickListener`. I still need to check for any remaining references to the `unnamed` helpers before deciding whether they can go. A test should inflate this fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, with the field's description in the error.